Tidy up how the treatment task generator turns a time-of-day interval into milliseconds. The sum of the hour and minute parts is wrapped in a cast that adds noise. It should read plainly and still give the same value, for example 30,600,000 for 08:30.

Right now `intervaloMiles` is built by converting the hour of day and the minute of the `intervalo` calendar to milliseconds with `DateDiff.hourToMilescond` and `DateDiff.minuteToMilescond`. The sum is then cast with `(int)`. I still need to check the declared type of `intervaloMiles` and the return types of those two helpers. My guess is that the cast is redundant, or at least never changes the value, because an hour of day plus a minute stays far below the int limit. The cast only hides the arithmetic, so I drop it and keep the expression as it is. If the helpers return long and `intervaloMiles` is an int, the cast is load-bearing and the declaration has to be looked at first, so that is the one thing to confirm before building.

The `intervaloDias` branch that follows adds whole days on top of this value, and I leave it alone. In the same spirit, the temporary variable in `getImc` gets inlined; that change is purely cosmetic. A test should pin down that an 08:30 interval still gives 30,600,000. It should also check that a late time such as 23:59, combined with a nonzero day count, gives the expected total with no truncation.